The image placeholder composable in app.ui2 still calls a text composable and an sp-unit helper through material.TextKt and textunits.ComposeUnits, which do not match the entry points the rest of the UI code calls. The placeholder should build and render the same 🖼 glyph at 22 sp from both of its indexes, so image slots keep showing a placeholder.

SubcomposeImagePlaceholder is a Function4 with two index branches. Each one skips when the composer reports skipping, and otherwise emits the "\ud83d\uddbc" glyph through TextKt.Text with ComposeUnits.sp(22) as the font size, the composer, the 3078 and 0 change flags, and the 131062 default mask. The problem is these two references. Other files in this package are dropping their named-module imports (material.TextKt, units.ComposeUnits, the layout and ui packages) and calling the project's own classes instead. The chat list item already imports P.Y0_2 for text. So this file is probably one of the remaining places that still points at classes the build cannot resolve.

I will call P.Y0_2.b for the text and a.a_2.A(22) for the size, and remove the two imports. Everything else stays the same in both branches: the argument list, the 3078/0/131062 flags, and the (changed & 0x81) == 128 skip check. I will not write a separate local wrapper. The other call sites use these entry points directly, and keeping the calls parallel makes the two branches easy to compare. One thing still needs a look: that b's parameter order and the packed-unit return type of A match what TextKt.Text and sp used to take. A small compose test should check that both indexes render the glyph at 22 sp and that recomposition with unchanged input skips.